The two `setConfigValue` overloads in `HCM` have misleading parameter names. The config key is called `value` and the value to store is called `option`, so callers and readers can easily mix them up. The names and Javadoc should say plainly which argument is the key and which is the value, with behaviour unchanged.

Both `setConfigValue` overloads in `HCM` take a first argument that is the property name under the "general" category. It is named `value`, and the Javadoc describes it as "the name of the boolean to set". The second argument is the thing actually stored, and it is named `option`. Inside the bodies this reads as `config.get("general", value, option).set(option)`, which looks like a key/value swap even though it is correct. The naming is the whole problem, and renaming the parameters to `key` and `value` fixes it without touching the call, the default-on-create behaviour of `get`, or the immediate `config.save()`.

The cleanest option is a straight rename in both overloads, with the `@param` tags updated to match. Reordering the arguments would break callers. Parameter names are not part of the call signature, so callers should compile unchanged, though I'd still check them for readability. There is no behaviour to test beyond confirming that set-then-read still round-trips for both types.